Toasts across the app go through `ToastUtils` methods called `a` and `b`. The names don't say which one shows a short toast and which a long one. That makes the complaint screens and other callers hard to read, and easy to get wrong. Callers should use clearly named short and long toast methods, with every message keeping its current duration.

In `BaseComplainActivity` four paths raise a toast through `ToastUtils.a`. One fires when no report reason is selected, before the click is tracked and the method returns. One fires on a non-1 response code with the server message, and one on success with "举报成功". The last fires in `onLoadError` before `finish()`. The calls pass both plain strings and a string resource id, so the helper needs both overloads. As I understand it, `a` is the short-duration toast and `b` the long one. `ComplainVideoActivity` uses `b` for its load failure and empty-selection prompt. The fix is a pure rename: `a` becomes `showShort` and `b` becomes `showLong`. I'm not adding a duration parameter, because every call site already picks one of two fixed durations.

The rename must reach every caller in the project, or the build breaks. That includes activities, fragments and dialogs that show `R.string.load_data_fail`. Call sites that used `b` must map to `showLong`, not `showShort`. The control flow around each toast stays the same: early return, `setResult(RESULT_OK)` and `finish()`. A check should confirm the project compiles and that each message still appears with its previous duration.